The video adapters load their placeholder, error and fallback image through a separate top-level `R$drawable` class, not the module's `R` class. Drawables should be reached as `R.drawable`, like ids and mipmaps, so every resource lookup goes through one consistent, conventional place.

Right now `CheckedVideoAdapter.convert` imports `com.wl.video_stitching.R$drawable` alongside `R`. It passes `R$drawable.load_failed` to Glide's `placeholder`, `error` and `fallback`, while `R.id.img` and `R.id.time` come from `R` itself. `CheckVideoAdapter` does the same. The `R` class comments say drawables live in `R$drawable`, so the split is deliberate today. It is unclear why, and it is awkward. I want a nested `drawable` class inside `R` in `com.wl.video_stitching`, and the same in `com.wl.video_conversion`. Then adapters write `R.drawable.load_failed`, and the separate import can go.

Those fields are compile-time int constants, so their values get inlined into callers. They must match the packaged resource table exactly, or Glide shows the wrong image or fails to find one. Every caller of the old class needs switching, probably elsewhere too, and the comments on `R` need updating. A test should check that the image view resolves `load_failed` for a missing video path. I leave the duration truncation in `convert` as it is.